In the product list screen, a pending pull-to-refresh can wipe the list when an unrelated request, such as toggling a product's recommend state, succeeds first. A failed list load also leaves the page counter advanced, so the next load-more skips a page. The list and paging should stay consistent whatever the order in which requests finish.

Right now requestSuccess clears mData and resets mIsRefreshing whenever any request succeeds while a refresh is pending. It does not check requestTag. So if the recommend toggle's response lands before the list response (tag 134), the data is cleared at the wrong moment. On failure, onFailure only stops the refresh and load-more spinners and calls super.onFailure, so mPageNumber keeps the increment made for the failed page. I'll limit the deferred clear to requestTag 134. In onFailure I'll roll back only for tag 134. After a failed refresh, the old data is still present, so I'll rebuild mPageNumber from mData.size with a ceiling divide by mPageSize and clear mIsRefreshing. After a failed load-more, I'll decrement mPageNumber. Deriving the number from the data is more robust than guessing what the refresh reset it to.

Separately, the tv_product_item_recommend branch doesn't reset mStatusIsChange. A stale true from an earlier status action could probably misroute the recommend result, so I'll set it to false there. Tests should cover three things: a recommend success during a refresh leaves the list intact, a failed load-more retries the same page, and a failed refresh keeps the page number aligned with the rows already loaded.